Loading flux values from a file in the create-flux-measure dialog can lose the table. Cancelling the file chooser should leave the table exactly as it is. A file naming a reaction the model lacks should also leave it intact, and should show the user an error instead of failing silently.

Today updateFluxValues takes the map from loadFluxValuesMiniPanel and calls createVariableNameList(model) to reset the table. Only after that does it call getIndexesMap(model), which throws when an id is missing from the model. So a file with an unknown reaction leaves the table already wiped. The catch around it only prints the stack trace, so the user sees nothing. A cancelled chooser is also a problem. The mini panel keeps the previous map, so cancelling re-applies the last load and overwrites any manual edits.

My fix is to have the mini panel set the list to null on cancel, and to return early on null in updateFluxValues. I also move the getIndexesMap check ahead of the reset so it fails first, and route the exception to Workbench's error as well as printing it. The tests should pin down three cases. A cancel before any load keeps a hand-set value. A cancel after loads and edits keeps the table. A file with an id the model lacks, such as R9, leaves the table unchanged.